Filetype flag checks across the server use bare numeric literals such as 32L and 131072L. Comments like "flag 32" are the only hint to what each number means. This makes the code hard to read and easy to get wrong. Each check should say which capability it tests, such as whether a filetype can be activated or is not persistent, and behaviour must stay exactly the same.

In this trigger, TrgWFPConstraints, the validation code calls ft.containsFlag(32L) in two places. It rejects any state other than NOT_STARTED for filetypes without that flag, and checkRequiredActivatedField uses it to decide whether wf_id and wf_status_id must be null or must have a value. It also calls ft.containsFlag(131072L), and those two workflow-field checks run only when that flag is absent. The same literals recur across the server: 32 for activation, 131072 for non-persistence, and others such as 64, 16384, 1048576, 4 and 8. Callers lean on comments to explain them. I want to replace each literal with a named constant on IFiletype, so the meaning sits at the call site and every caller shares one definition.

I prefer IFiletype constants to private constants in each class, because the same bit is checked in many classes and local copies could drift apart. An enum would change the containsFlag signature, which is more than this cleanup needs. The values have to match the old literals exactly: FF_CAN_BE_ACTIVATED is 32L and FF_NOT_PERSISTENT is 131072L. Classes that do not already import IFiletype need the import. Existing tests on activation and workflow-field constraints should still pass unchanged. A small test asserting each constant's numeric value would lock the mapping in place.